The VIP upgrade card test checks that the upgrade amount stands out from the card with a long inline routine: it draws the card to a bitmap, samples the pixel behind the amount and computes a colour contrast. That check is worth making elsewhere too, but as written it is stuck in one test and tied to that card. I want a short, reusable readability assertion so tests stay readable and the check can be repeated.

Right now the test takes the drawing rect of card.tvUpgradeAmount and offsets it into card.layoutCard's coordinates. It draws layoutCard into an ARGB_8888 bitmap, reads the pixel at amount.left + 1, amount.top + 1, and asserts that ColorUtils.calculateContrast between that pixel and the text's current colour is at least 3. The logic is sound, but it is hard-wired to layoutCard as the background and takes six lines of plumbing in the middle of a flow test. I want a helper that takes only the text view and returns the contrast. The call site then reads as the intent, the existing comment about the colour standing out still explains it, and the threshold of 3 stays where it is.

Since the helper gets only the view, it has to work out the background itself, probably by drawing a suitable ancestor. I need to check that it still samples a point one pixel into the view's corner, where padding rather than a glyph is likely. Where it should live is still open. Putting it in a shared test base such as MineTabScreens, or beside it, lets other screens reuse it, much like the tab helper that is being pulled into LotteryJobsTest and the click helper already there. Once the inline version goes, Bitmap, Canvas and ColorUtils are no longer needed here. Rect stays imported if other code in this file still uses it, which needs a look.